Nothing checks that the invite notification sent from the application class plays the correct sound. If the sound mapping drifts, riders hear the wrong cue for a new task and nobody notices. I want coverage that pins the right sound, that it starts playing, and that one notification is posted.

The push tests already check that the push paths start the right media players, such as the voice player reaching the STARTED state. The application class also exposes sendNotificationToInvite, which takes a context, and nothing covers it. Its sound is chosen by a numeric code, so a wrong number would play another alert or none at all, and no test would fail. For an invite, the sound should be the new-task one, R.raw.xinrenwu.

I will add one Robolectric test to PushTest. It casts the test application to RiderApplication, which means adding that import, and calls the method with the application as context. It then checks three things: the first recorded ShadowMediaPlayer has the data source for xinrenwu, that player is in the STARTED state, and exactly one notification is posted. It uses the existing players list and the notifications() and sound() helpers, which the other tests probably already use. No production code changes, so this only locks in current behavior against regressions.